The search settings test has its own private way of finding the result list and counting its data rows, duplicating lookups that probably exist elsewhere in the test code. Two copies of the same lookup can drift apart. The test should reuse one shared path.

Right now `results(Activity)` casts the view found at `R.id.pull_refresh_list` to `TFPullToRefreshListView` and returns its refreshable `ListView`. `rows(Activity)` uses it to subtract `getFooterViewsCount()` from `getCount()`, and `clickRow` uses it to fetch the list before calling `performItemClick`. A `list(Activity)` helper and a `rows(ListView)` overload are probably already available, in this file or in `BBTestBase`. I still need to confirm that `list` finds the same pull-to-refresh view and that `rows(ListView)` also leaves out the footer, because the Javadoc on `rows(Activity)` promises that.

I'll delete `results` and point both callers at `list(a)`. `rows(Activity)` becomes a thin wrapper over `rows(list(a))`, so callers that pass an `Activity` keep compiling. I'm keeping that wrapper rather than inlining the call at every use site, which keeps the change small. Nothing else depends on `results` unless a later hunk uses it, and that is worth a search. The existing search tests are the check: their row counts and taps on rows should behave exactly as before.